The data-binding classes in the mine module, such as the device chooser binding, call and override methods with short single-letter names like X, V, U0, c0, p, p0, B0, a0, X0, x0 and f. These are not the names that androidx data binding and LiveData publish, so the code is hard to read and does not line up with the library it extends. The classes also look up view ids through a MineResources wrapper rather than the app's generated R class. I want these bindings to use the standard library method names and R ids, with the comments matching, so they build against the real APIs.

The device chooser binding extends DeviceChooseBinding and does the usual generated-binding work. It fills sViewsWithIds so the device list lands in bindings slot 4. It sizes the bindings array at 5 and passes 2 observed local fields to the super constructor. Its dirty-flag long starts at -1 and is reset to 0x8 by the constructor's full invalidation. It then takes and clears the flags under a lock and refreshes views through the 0xd and 0xe masks. All of that logic is sound. The trouble is that every hook into the framework goes through names whose meaning is unclear: X for the full invalidation, V for the pending check, U0 for variable assignment, c0 for the field-change callback, p for the binding pass, p0 for the rebind request, B0 for tagging the root, a0 for mapping views, X0 for LiveData registration, x0 for unboxing, and f for reading a LiveData value.

These methods override or call members of ViewDataBinding and LiveData. So they only make sense if they use the names those classes declare: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, updateLiveDataRegistration, safeUnbox and getValue. I will rename each call and override to its standard name and leave the bodies alone. The flag values, the masks, the slot numbers and the lock handling should come out exactly as they are now.

I could keep the short names and add a thin adapter layer that forwards to the real API. I don't want that. The @Override annotations already commit these methods to the superclass signatures, and an adapter would add a second, invisible contract to keep in sync. The same goes for MineResources.Id. The ids come straight from R, here com.mm.android.ralbera.R, which sits in a different package from com.mm.android.mine. I still need to check that deviceList, contactLayout, attachmentImage and the other ids referenced this way exist in that R class. BindingVariables stays as it is, because VIEW_MODEL is still how setVariable dispatches.

The override is where I have to be careful. If I rename X to invalidateAll but a generated base class in the project still declares X, the annotation fails instead of silently creating an unrelated method. That is good, but it means the sibling classes have to move together: ReportProblemFormBinding, SelectModeActionBinding, LightIntensityBinding2 and the other bindings. Their inverse listeners also change, with TextViewBindingAdapter.getTextString replacing its short form and MutableLiveData.setValue replacing q. The super.p0 call inside setViewModel becomes super.requestRebind, and it has to stay a super call. The comments name these methods too. Several of them explain the masks by pointing at X(), p(), c0 or X0, and they need to name the new methods or they will point at things that no longer exist.

After this, nothing should still reference MineResources or the old short names. Whether MineResources itself can go away probably depends on other callers, and that still needs a look.

For tests I'd pin down behaviour that the rename must not change. Right after construction, hasPendingBindings should report true, because invalidateAll leaves 0x8 set. Calling setVariable with BindingVariables.VIEW_MODEL should return true and mark 0x4. Running executeBindings should register the loading LiveData in slot 0 and the selected LiveData in slot 1, even when the view model is null. Changing either LiveData should reach onFieldChange with the matching local field id. A check that R.id.deviceList resolves to the RecyclerView in slot 4 would catch a wrong R import.